The usage and billing summary model marks its JSON field names with an annotation imported from an unclear `unnamed` package (`ko4`). The mapping is hard to read and is inconsistent with how other response models in the app are meant to declare their JSON names. Each field should use the standard Gson field-name annotation, and the model should keep exactly the JSON keys it has today.

Right now `PrepaidPostpaidUsageSummary` tags accountNumber, amountDue, yesCreditBalance, rebateBalance, billDate, dueDate, billPeriod, billInvoice, billFileName and billGeneratedDate with `@ko4("...")` from `unnamed.ko4`. It is not clear from this file what that annotation is or whether the JSON layer honours it. The same odd marker shows up in the bill summary classes (`BillInfoList`, `AnnualStatement`), and related response models use similarly opaque names. Those are being moved to Gson's `SerializedName` at the same time, so this model should follow. I swap the import and each annotation one for one and keep every key string exactly as it is. I leave unbilledAmount and the boolean flags unannotated, as they are now. Nullable types, the default values and the flag comment stay untouched.

I could introduce `Expose` the way the postpaid account info response does. I won't. Nothing here uses it, and with an exclusion-based Gson setup it would change which fields get serialized. Once the sweep is done, any leftover reference to `unnamed.ko4` elsewhere probably needs a look. A useful test deserializes a JSON payload containing each key and checks that every annotated property is filled and that missing keys stay null.